The notice-creation flow passes the body's plain-text summary around under the unclear name `doc2`. This happens in the activity, the contract's `create` signature and its doc comment, and the presenter. Readers have to guess what it holds. It should carry a name that says it is the summary, with no change in behaviour.

Right now the activity strips tags from the body with `doc.text()` and cuts the result to its first 34 characters. When the text is shorter than 34 characters it uses the whole text. It stores this in a local called `doc2`, logs it, and passes it to `mPresenter.create`. The contract's `create` parameter is also called `doc2`, and so is the presenter's. The presenter forwards it to `InformNoticeApi().AddSave`. The name `doc2` says nothing about the value, and the contract comment already has to explain that it is "a text summary of at most 34 characters."

I'll rename it to `summary` in every place: the local, the log call, the contract signature and its comment, and the presenter's parameter and its forwarding call. The parameter position stays the same, so callers need no other change. I'm leaving `AddSave`'s own parameter names alone here, though they probably deserve a look later. The substring bounds and the empty-text case stay as they are. No new test is needed, and the existing behaviour of cutting long text at 34 characters and keeping short text whole should still hold.